The engine tests each wire up the clean library's services by hand, and each one picks its own providers and keys. The antivirus test builds and registers a VirusScanner by itself. The tests should instead get the same service setup the app uses, so they exercise the real registration and don't drift from it.

Right now the antivirus test constructs a VirusScanner, calls init(app) on it, and registers it under FunctionManager.ANTIVIRUS_KEY. The junk and boost tests do the same kind of thing for DISK_KEY, BOOST_KEY, CPU_KEY and BATTERY_KEY with their own providers. So each test assumes which implementation backs each key and how it has to be initialised. If the library's real wiring changes, these tests still pass against a setup nobody ships.

I'll have every test call CleanInitializer.registerFunctions(app) so they all go through one registration path. In this file that replaces the three manual lines and adds the import. The FunctionManager import probably stays, but I still need to check whether anything else in the file uses it. I also need to confirm that registerFunctions registers the antivirus service and initialises the scanner the way init(app) did. The test itself should keep asserting the same thing: when the signature database can't be opened, the scan reports an error through the callback.